App tile labels and folder labels should always use the same font and caps from the Text settings. Today each view applies this styling separately, so the two can drift apart. The caps setting is also easy to lose if a later call resets the label's transformation.

Right now FolderIcon sets `setAllCaps(TileLayoutConfig.tileAllCaps)` and, when `labelTypeface` isn't null, the typeface, all inline. BubbleTextView does the same two steps, but spread around its setup. The typeface goes before the text colour, and `setAllCaps` comes after `setSingleLine(spec.singleLine)`. That order matters. `setSingleLine` installs its own transformation method, which replaces the all-caps one. So caps must be applied after it, and anyone copying the styling into another view has to know this.

I'll pull both steps into one static helper on BubbleTextView that takes any TextView. FolderIcon is a plain TextView subclass, so a shared base class would be heavier than needed. The helper's doc will state the ordering rule. BubbleTextView calls it where `setAllCaps` used to be, still after `setSingleLine`. FolderIcon calls it right after `setText`.

When `labelTypeface` is null, the label keeps its default typeface, as before. A test should check that with `tileAllCaps` on and single-line on, a tile label still displays in caps. It should also check that folder and tile labels end up with the same typeface.